When a secure session is built, heartbeats start twice. Both the sk-end completion and the build-success path begin keeping the session, so two heartbeats go out back to back. Heartbeats should start exactly once per build, and the first one should report the session as built.

Today CarOpSession.onStepComplete marks the sk end as done, sets hasSecureSession, and calls keepSecureSession itself. Per the comment I am writing there, buildSecureSessionSuccess also starts the heartbeats once per build. So one build starts them twice, and the test in KeyCarTest waits for more than one heartbeat to match that. The fix is to take keepSecureSession out of onStepComplete. The case that then loses its heartbeat is the one where an operation was waiting for the sk end. That case goes through SkEndOperation.onSuccess, so it calls keepSecureSession right after chaining operateCar. I am not putting the call in the common step-complete hook, because that is what caused the duplicate.

I still need to check that, when an operation waits, buildSecureSessionSuccess does not also start heartbeats. Otherwise this path would double them again. The test should wait for the first heartbeat to be answered, with car.heartbeats above zero and the pending response fired, instead of requiring more than one.